In the class course list, rows for pushes whose status is "已结束" (ended) show their score in a different color. When the list scrolls and rows get recycled, that color stays on the recycled view, so scores for pushes that are not ended can also show in the "ended" color. Scores for non-ended pushes should always appear in the layout's normal score color.

In getView, the adapter reuses convertView through a ViewHolder. For each item it sets the score text and, only when getPushStatus() equals "已结束", calls setTextColor with R.color.class_course_score. There is no branch that puts the color back, and the existing comment already says so. Once a recycled row has shown an ended push, it keeps that color for whatever item it shows next. The fix is to restore the color in an else branch.

The question is what to restore it to. I could hardcode a color resource, but then the layout's styling would be duplicated in Java and would probably drift if the XML changes. Instead, when the holder is first created, I'll capture pushScore.getTextColors() as a ColorStateList. This keeps any state colors too, not just one int. I'll store it in a new ViewHolder field and reapply it in the else branch. The capture has to happen before any custom color is set, so it belongs at inflation time right after findViewById, when the view is fresh. A test should bind an ended item and then a non-ended item to the same recycled view, and check that the second shows the original text colors.